The guide screen still reports its "guide shown" analytics event through the old ReportHelper.Event enum. Other report events are defined centrally in the ReportEvents interface. Moving this event there keeps all events in one registry, so the guide report fits the shared reporting setup.

GuideActivity.openNextActivity logs "has showed guide activity" and then calls ReportHelper.report with ReportHelper.Event.GUIDE_SHOWN. It imports ReportHelper from base.app.core.common.report. Every other event I care about is an EventDef constant in the ReportEvents interface, built from a name string and a numeric second argument. So I am adding a GUIDE_SHOWN EventDef there. I keep the name string "GUIDE_SHOWN" so the reported event keeps its identity. I give it the same second argument, 2, as other display-type events such as FAKE_EDIT_PANEL_SHOW. I also switch the activity's imports to app.report.ReportEvents and app.report.ReportHelper.

The alternative would be to keep the enum entry and add a bridge to it, but that leaves two registries. I still need to check that app.report.ReportHelper.report accepts an EventDef. I also need to see whether any other callers still use ReportHelper.Event.GUIDE_SHOWN before that enum entry goes away. A test should pin down that showing the guide reports an event named "GUIDE_SHOWN".